Zipping can leave files open, and file lists with relative paths get broken entry names. When zipping a single file or a list of files, the input and output streams are not reliably closed. If an error happens partway through, the handles stay open, and the single-file input is never closed at all. In the file-list zip, a relative path like "log/a.txt" can get an empty or truncated entry name, or fail with an out-of-range error. Zipping should always release the files it opens, and the entry name should be the file's own name whatever the path form.

Both zip methods in CompressUtil open a FileOutputStream and wrap it in a buffered ZipOutputStream inside a plain try. Each input file gets its own FileInputStream and BufferedInputStream. In the single-file branch of the first method, originInput is never closed. In zipFiles it is closed only after a full read. If putNextEntry, read or write throws, the catch returns false and nothing is closed. The output stream is likewise closed only on the success path. So any failure leaks handles, and a failure on the output side can leave a half-written archive still held open.

The naming bug in zipFiles is separate. The code takes lastIndexOf("/") from srcFile.getAbsolutePath() but applies it to srcFile.getPath(). The comment already admits these only agree for absolute files. For a relative File, the absolute path is longer because it has the working directory in front. The index then points past the real slash in srcPath, so substring gives a wrong tail, an empty string, or throws StringIndexOutOfBoundsException. That exception turns into a false return. I'll take the index from srcPath itself so the string I search is the string I cut. If there is no slash at all, lastIndexOf returns -1, and substring(-1) would throw. Clamping with Math.max(lastIndexOf, 0) makes a bare "a.txt" use the whole name as the entry. Absolute paths keep the leading slash, so "/sdcard/log/a.txt" still gives "/a.txt".

For cleanup I'll use try-with-resources rather than finally blocks with null checks. It fits how the streams are already paired, closes them in reverse order, and keeps the first exception as the primary one. The output pair moves into the outer try header, and each input pair goes into an inner try around putNextEntry and the copy loop. The inner scope matters in zipFiles, because each file must be released before the next one opens, not at the end. The existing catch that returns false stays as it is. The explicit zipOutputStream.close() and the originInput.close() inside the inner block become redundant. Closing twice is harmless for these stream types, so keeping them does no harm. The directory branch needs its own check for the same leak pattern.

Since the method's callers only see a boolean, the contract does not change. What changes is that a false return no longer leaves files locked. On platforms that lock open files, the output zip can then be deleted or retried right after a failure.

Tests should pin down a few cases. zipFiles with a relative path such as "log/a.txt" should produce the entry "/a.txt". A bare "a.txt" should produce the entry "a.txt" instead of failing. Absolute paths should keep giving "/name". Including a file that does not exist should make the method return false, and the partial zip should still be deletable and not held open. The single-file path should release its input file after a successful zip.